When the server accepts a batch of recorded actions or events, the SDK can occasionally report the same records again. An accepted batch should be sent only once, while batches answered with a non-zero code should still be fetched and resent.

In the onSuccess callbacks for actions and events, I free the batch from the in-flight set with scheduleActionRemoval or scheduleEventRemoval first. Only after that, and only when the reply's code is 0, do I post handlerMsg_removeReportedAction or handlerMsg_removeReportedEvent to delete the records from the buffer. Both steps probably end up as messages on this handler, so they run in the order they are queued. That leaves a window: the records are no longer marked in flight but are not yet deleted. A fetch that runs in that window picks them up again, and the server receives an accepted batch a second time.

The smallest fix is to reverse the order. I post the delete message first and then schedule the in-flight removal, so by the time the batch is unmarked its records are already gone. I am not adding a new guard or merging the two steps, because each already works on its own. Non-zero codes are unchanged: they only unmark the batch, so its records are resent. I leave the onFailure paths alone. A test should give a code-0 reply while a fetch is pending and check that each record reaches the server exactly once, and it should check that a non-zero reply still leads to a resend.